Users whose mobile numbers start with 16 or 19 cannot register. The registration screen rejects these valid numbers with "请填写正确的手机号码！" ("please enter a correct phone number"), both when requesting the verification code and when submitting the form. Those prefixes should be accepted. Separately, when the server returns a response that cannot be parsed, the screen silently does nothing. Users should instead be told that fetching data failed.

RegisterActivity checks phone numbers in two places: before sending the code and before the final registration. Both use the pattern ^(13|15|18|14|17)[0-9]{9}$, so any 11-digit number starting with 16 or 19 fails and the user gets the "请填写正确的手机号码！" toast. I'll add 16 and 19 to both alternations and keep them identical so the two steps can't disagree. The empty check and the 11-digit length rule stay as they are. The regex is duplicated, and a shared constant would be tidier. I'm keeping the edit minimal for now, but the same pattern may exist in other activities, such as StoreResigsterActivity, and probably needs a look.

In the response handler, a JSONException currently only calls printStackTrace, so the user sees no feedback. I'll show "获取数据失败!" through ToastUtils.showCustomToast and make the same change in the store registration screen. A test should confirm that 16x and 19x numbers pass, that 12x numbers and 10-digit inputs still fail, and that malformed JSON produces the toast.